Several activities, including the gallery screen, each parse the server's reply on their own to decide whether an upload, delete or feedback submission worked. They all do the same thing: check for status "200", otherwise show the server's message, and show "try again later" when the reply cannot be read. This duplication makes the screens drift apart over time. The screens should share one consistent check with the same user-facing behaviour.

In the gallery screen, parseUploadPhoto and the delete callback's onResponse each build a Gson instance and parse the reply into BaseResponse. Each then compares status to "200" with equalsIgnoreCase. On a mismatch it calls onError with the server's message, and on any exception it prints the stack trace and shows "try again later". The feedback activity has the same block. Since every screen extends BaseActivity, which already offers onError and toast, the natural place for this check is one boolean helper there, isSuccess(response). It keeps the exact current behaviour: true only for status 200, otherwise it reports the error itself and returns false. Callers then only need to write their success branch.

I prefer a plain boolean over a callback or a parsed-object return because callers never use any field other than status and message. The error path stays inside the helper, so no screen can forget it. One subtle edge case is a missing status, which gives a null pointer exception. It still falls into the catch and shows "try again later", the same as now. GalleryActivity and AddFeedbaclActivity drop their BaseResponse imports. The Gson import in GalleryActivity probably needs a look before removing it, in case something else in that file still uses it. A test should pin down three cases: a 200 reply refreshes the prescriptions, a non-200 reply shows the server message, and malformed JSON shows "try again later".